The music-picking screen drives its cloud category list through a loader class called `tz`, in the `com.tradplus.ads` package. Its load method is `h`, and its callback interface `f` has methods `d` and `e`. Nothing in these names says what they do. Anyone reading the fragment has to open the loader to learn which callback fills the category menu and which one replaces the sort names. The loader and its callbacks should have descriptive names and live under the app's own package, so the music screens can be read and maintained on their own terms. Behaviour must not change.

Today the fragment keeps a `presenter` of type `tz` and builds it with `musicCallback`. In setup it calls `presenter.h(...)` with the configured `newCloudMusicTypeUrl` and the tag "cloud_music". The callback implements `tz.f` with four methods. `onFailed` does nothing. `d` clears `musicList`, refills it, and hands it to `sortAdapter.setMenus(musicList, 0)`. `e` clears `musicList` and also replaces `sortNames`, which `showCloudSound` indexes by menu position. Even the doc comment above the callback has to say "Only d and e fill the category menu". That shows the names give the reader nothing.

I am not going to wrap `tz` in a subclass or adapter with readable names. That would leave two names for one thing, and callers could keep reaching for the old one. I will rename the class itself to `MusicListModel` and move it into `com.dalrivio.publik.remote`. Its members get matching names: `f` becomes `MusicCallback`, `h` becomes `loadMusicListByType`, `d` becomes `onMusicLoaded`, `e` becomes `onMusicIdsLoaded`, and `c` becomes `cancel`. In this fragment the change touches only the import, the field type, the constructor call, the load call, the anonymous callback and the doc comment. The doc comment now names `onMusicLoaded` and `onMusicIdsLoaded`. The bodies stay exactly as they are: same clears, same `setMenus(musicList, 0)`, same URL and tag.

The class has other users, and they must move in the same step or the build breaks. `MusicFragmentExNew` loads it with `soundTypeUrl` and calls `c()` during teardown. There the new name will be written fully qualified rather than imported. `SoundSelectionFragment` loads with the "audio" tag and implements both list callbacks. The font picker used by `ExtPhotoActivity` has the same naming problem. `rn` becomes `FontPicker`, its listener `d` with method `a` becomes `OnFontSelectListener.onFontSelected`, `n` becomes `selectFont`, and `l` becomes `destroy`, so I am doing it in the same pass. I still need to check for other subclasses, for shrinker keep rules, and for any reflective lookups that name the old classes or methods. Any of these would break without a compile error.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour that a silent mix-up would change. Delivering the same category response twice must leave the menu and `sortNames` replaced, not appended. The load must still go to the configured URL with the "cloud_music" tag. In `MusicFragmentExNew`, teardown must still cancel the loader.